The "show hidden events" labs setting still takes effect when developer mode is off. The timeline keeps listing unrendered events by their type even after someone disables developer mode. That option should only work while developer mode is on, so ordinary users never see raw hidden events.

Today `showHiddenEvents()` in VectorPreferences reads only the labs hidden-events key. A stale `true` left over from an earlier developer session therefore keeps the timeline showing raw events. I gate it on developer mode too, which means requiring both the developer-mode preference and the hidden-events preference. I also add a constant for the developer-mode key alongside the others, so tests can reference it instead of a bare string. I compute this at read time and do not clear the labs flag when developer mode is toggled off. That keeps the user's choice intact when they turn developer mode back on, and it needs no change listener.

The timeline tests set only the hidden-events key, so they would now see nothing extra. They need developer mode enabled in the same edit. This applies to the rules test and to the timeline test where hidden events are expected to appear. The settings test should pin the gating: with both preferences on, `showHiddenEvents()` returns true. Turning developer mode off makes it false while the labs preference stays set, and turning developer mode back on restores it.